The trail drawn behind a moving object looks wrong while it heads in one direction: when the segment angle lies between 0 and −90 degrees, the ribbon pinches or twists instead of keeping its width. It should stay an even band in every direction.

For each point, TrailRenderer builds two edge vertices, v and v2, by shifting the position by ±dx and ±dy, with a separate branch for each range of the segment angle in degrees. In the branch for angles below 0 and at or above −90, both offsets move in the same direction: plus for v, minus for v2. That puts the edge points along the line of travel instead of across it, which is probably why the ribbon folds there. The −90 to −180 branch already uses mixed signs, with x and y offset in opposite directions. I'm copying that pattern, with v taking −dx,+dy and v2 taking +dx,−dy. The other branches stay as they are. Exactly how dx and dy are derived from the angle still needs a look, so that the chosen sign pair really lands perpendicular.

Choosing which vertex gets which sign matters as much as the mixed signs themselves. If v and v2 land on the wrong sides compared with the neighbouring ranges, the strip still twists where the angle crosses 0 or −90. The bounds stay exact: 0 itself is outside this branch and −90 is inside it. A test should feed segments at about −45 degrees and near both limits, then check that the two edge points sit on opposite sides of the direction of travel, spaced evenly, and in the same order as in the nearby ranges.